ShortLinkCreator is built on LoaderStyle, but it takes nothing from that base beyond holding the fragment, which it already keeps in its own host field. The class should stand alone as a plain Task. Nothing about how short links are made or reported should change.

Right now ShortLinkCreator extends LoaderStyle, implements Task, and calls super(fragment) in its constructor while also keeping the same fragment in the public host field. The class comment says it builds the dynamic link, shows a progress dialog and passes the short form and the long link to ShortLinkCallback. The dialog and fragment access probably go through host, so I want to drop the base class and the super call and keep host as the only reference. The alternative would be to lean on LoaderStyle more. That would keep two handles to the same fragment, so I'd rather remove the extra layer.

Before doing that I still need to check the rest of the class for anything inherited from LoaderStyle, such as methods or fields used without a qualifier. I also need to check whether any caller treats ShortLinkCreator as a LoaderStyle. Either would break the build once the base class is gone, and those calls would have to move to host. The import of common.LoaderStyle goes as well. NavigationDrawer is being trimmed at the same time, losing the unused copyStack and isLocked, but that is separate from this class. A test should check that creating a short link still shows the progress dialog and still calls ShortLinkCallback with both the short and the long link.